The view holders still take a BasePane for their fragment, so they can't be handed the fragments the app now uses as its base type. The whole holder hierarchy, starting from the base ViewHolder, needs to accept and expose that fragment type consistently so the screens compile against one fragment base.

Today the base ViewHolder keeps a protected BasePane field, and setFragment and getFragment are typed on BasePane. Every subclass overrides setFragment(BasePane) to call super and then wire click listeners. In LiveingViewHolder, the override opens the first live entry and prints any exception. The mismatch is in the type, not the behaviour. Moving only one holder would break its @Override, because the signatures must match the base class and the IDanmuItem interface. So I switch the base field, getter and setter to BaseFragment first. Then I retype each override, including the ones in SquareViewHolder, the label holders and the inner holder in EchoPlayInfoFragment.

In this file the change is just the import and the parameter type. The listener logic stays as it is, including its exception printing. Callers that still pass a BasePane probably need a look, since they will stop compiling. A quick check is that the project builds and that tapping a live item still opens the details screen once a fragment is set.